The click handler and the bind-result callback in LoginHolderActivity use local names that make the code harder to follow than it needs to be. In onViewClick the view id is held in a variable called `iv`, which reads like an ImageView even though many of the clicked views are buttons or text views. The onBindResult parameter is called `s`, although it is the WeChat auth code (or "-1" on failure). Please give these clearer names so future edits to the login flow are easier to read and review. Login behaviour must stay exactly the same.

Right now onViewClick reads v.getId() into a local named `iv` and compares it against a chain of resource ids: the close and back controls call finish(), the three WeChat login entries each check binding and then either proceed or call showAgreementPopup(), and the "other" entries report a click through StateLoginUtil depending on which of the two ids matched. The name `iv` is misleading because ids such as btn_wx_login_cpw, btn_wx_login_ppw and tv_goto_other_ppw are not image views. onBindResult takes a String named `s`; it checks for "-1" to dismiss loading and report a WeChat failure by loginType, and otherwise passes the value to LoginRepository.getInstance().loginWithCode as the auth code, which the method's own doc comment already describes.

The fix is purely a naming one. I rename the local to `id`, since it holds exactly what getId() returns, and the parameter to `code`, matching the doc comment's wording about the auth code. I considered turning the if/else chain into a switch on the id, but that is a structural change rather than a readability one, and with library-module resource ids not always being compile-time constants it could also fail to compile; keeping the existing chain avoids that risk.

Each occurrence has to change together: the declaration and every comparison in onViewClick, including the nested check that picks between reportPwOtherClick and reportPpwOtherClick, plus the "-1" comparison and the loginWithCode argument in onBindResult. Both names are local to their methods, so nothing outside the file should need touching, though a quick search for other uses of the same names in this class is still worth doing to avoid shadowing. The new `id` local does not clash with any field as far as these methods go, but I will confirm there is no field named `id` or `code` in the class that the rename would start shadowing.

Since behaviour is unchanged, tests only need to confirm the same outcomes: clicking each close or back id finishes the activity, the "other" ids report to the correct StateLoginUtil method, a "-1" bind result dismisses loading and reports failure per loginType, and any other value is forwarded unchanged to loginWithCode.